The older image chooser screen still reaches its toolbar, its picture grid and its promotion header through the synthetic view accessors of the retired Kotlin Android Extensions. It also imports the permission dialogs from a package they are leaving. Without those, the screen stops building. The chooser should keep working as it does today: it shows the camera, the device's picker and the device's pictures, and it hands the tapped picture back to the caller along with the caller's positions.

Today the activity imports `kotlinx.android.synthetic.main.activity_image_chooser.*` and uses `headerToolbar`, `galleryGridView` and `lorvibexPromotionHeaderGroup` as if they were properties. It also takes `PermissionDialogs` from `app.shared.base.ui.views.common.dialogs`. Both imports have to go. My plan is to declare private getters with those same three names, each calling `findViewById` with the matching id, typed as `Toolbar`, `RecyclerView` and `View`. That way every existing use keeps compiling unchanged. I prefer this to view binding, which would mean touching the build setup and renaming call sites. I also prefer it to `lateinit` fields filled in `onCreate`, because a getter adds no ordering rule beyond the one that already exists. The cost is a lookup on every access, which is cheap here. The `PermissionDialogs` import switches to `com.torvera.android.widgets.dialogs.common.confirm`.

The ids resolve through `app.shared.resources.R`, so I still need to check that the three ids exist under that `R`. A getter read before `setContentView` returns null. Since the declared types are non-null, that would throw, so I need to check that nothing reads them that early. A Robolectric test should pin this down. It grants storage, launches the chooser with `launchWithPositions`, and waits for the grid. It then expects four tiles and taps a picture tile. Finally it checks that the result carries the caller's position and a non-empty file, and that the screen finishes.